On touchscreens, tapping a button in the discount code popup and the other cashier popups fires its action twice. A tap triggers both the touch handler and the mouse-click handler. A tap should act exactly once, while mouse clicks keep working.

Each button in DiscountCodeGenerationPopup wires both setOnMouseClicked and setOnTouchPressed to the same action, such as hide() or generateButtonAction(). The comment says the point is that mice and touchscreens both work. But JavaFX synthesizes mouse events from touch input. So after a tap, the touch handler runs and then a synthesized mouse click runs the same action again. For hide() that may be harmless. For generateButtonAction() it probably generates a second code, and in NewOrderPopup it adds duplicate order items.

Dropping one handler is not the right fix. Removing the touch handler would keep taps working only through synthesized clicks, and the direct touch wiring is deliberate. Instead I keep both handlers and make the mouse handler return early when mouseEvent.isSynthesized() is true. Real mouse clicks are never synthesized, so they are unaffected. The same double-fire pattern exists in InventoryPopup, NewOrderPopup, StockOutPopup, LogInPopup, LogOutPopup and CreateReturnPopup, including the keypad and multi-statement handlers, so every one gets the same guard. A test should check that a synthesized click does nothing and a real click runs the action once.